The course parsers, including SimpleCourseListParser, are still written against the old framework ResultParser package and the old Course icon setter. The framework has moved ResultParser and the Course entity now names its icon field differently, so these parsers no longer compile. They need to compile again, and each course's "icon" value must still be captured.

SimpleCourseListParser extends ResultParser from com.obdera.framework.net.result.parser. For each course object it fills a Course, and it writes the "icon" JSON value through setIcon. The framework now provides ResultParser under com.obdera.framework.data.provider.net. The Course entity's icon setter has probably become setIconUrl, because the sibling parsers are moving to that name too. So this file fails on both the import and the setter. The fix is just to point the import at the new package and call setIconUrl. The JSON key stays "icon", and every other field mapping stays as it is, so the parsed data does not change.

I could add a setIcon alias on Course, but that only delays the rename. The other parsers are being moved over at the same time, so it is cleaner to finish it. A test should feed a course list with an "icon" value and check that it comes back from getIconUrl, if that getter exists. Anything else that still calls setIcon on Course needs a look.